The shared app state keeps an integer called the "selected page," but it has nothing to do with screen pages. Its value picks which test sound or sound mode plays: stall alarm, system alarm, vario test, or profiling. The misleading name confuses anyone reading the settings, volume and profiling screens. It should be named for what it controls, with behaviour left exactly as it is.

In AppState the value is held as selectedPage, guarded by modeLock, and exposed through getSelectedPage and setSelectedPage. The setter returns early when the value is unchanged and otherwise fires PAGE_CHANGED. Callers set it to 0, 1, 2, 4 or 5. In this settings fragment, plus/minus clicks and seek-bar touches select 1 while the box is checked. Unchecking, or releasing the seek bar whether checked or not, goes back to 0, and a Timer task also resets it to 0. Every one of these is a sound test, so "page" is simply the wrong word. I'll rename the field, lock, accessors and event constant to soundTestMode, soundTestLock, getSoundTestMode/setSoundTestMode and SOUND_TEST_CHANGED. The constant keeps its value 1, so listeners that switch on the number behave the same.

I'm choosing a plain rename over an enum because it keeps the diff mechanical and risk-free. Every call site goes through the accessors, so each has to be updated: the settings and vario preference fragments, OwnerTimerTask, MainService's reset, VolumeActivity and VarioProfileActivity. Comments saying "page N" get rewritten too. Listeners that compare against PAGE_CHANGED probably exist in files I haven't touched yet, and they need a look. A test should confirm that setting the same mode twice notifies only once and that the event id is still 1.